After a page request in my feed fails, scrolling to the bottom never loads anything again until the first page is reloaded, so a temporary network error stops infinite scroll. A failed page should be requested again on the next scroll. Reaching the end of the feed should still stop paging.

The fragment gates paging with the `loading` flag. The scroll listener clears the flag when it requests a page, and only `addNewMedia` or a reload of the first page sets it again. `networkError` is empty, so after a failed page the flag stays false and `currentPage` probably stays advanced. From then on the listener never fires. I want `networkError` to undo the request: step `currentPage` back and set `loading` to true. I do this only when `loading` is false, so an error that arrives while no page request is pending does not change the page counter. I also clear the flag before calling `loadMore`. That way an error that comes back before the call returns is not overwritten afterwards.

The presenter needs a matching change. It currently reports a 200 response with an empty list through `networkError`. With the new handling, that would re-arm paging at the end of the feed and keep asking for the same empty page. So a 200 response with an empty list becomes a silent end of the feed. Tests should pin three things: a failed page is re-requested with the same page number, an empty 200 response on a later page leaves paging stopped, and an error while `loading` is true leaves `currentPage` unchanged.